UI tests that need to start past the login screen have no simple way to begin already signed in. Each one has to go through LoginActivity or rebuild the session state by hand. The test base needs a one-call way to put the app in the same signed-in state a real login leaves, so tests can skip the login flow.

The abstract AppTest base starts a GBossBackend on port 0 and points the client at it through useBackEnd. It offers nothing for session state, so any test that starts behind login either drives the login UI or sets up the SessionManager itself. That is slow and easy to get wrong, since the app probably checks the app version and full name as well as the login fields. I'll add a static helper to AppTest that takes the session from AppSingleton.getInstance().getSession(), sets the app version to "1.0", calls createLoginSession with ApplicationContstant.API_APP_NAME, the username, the password, null and the role, and sets the full name to the username.

I still need to look at what LoginActivity actually writes, so the helper matches it. That includes whether the null argument (probably a token) is really null after a real login, and whether "1.0" matches the installed version the app compares against. Putting the helper in the base class means every test shares one definition of "signed in". A test should check that an activity guarded by login opens straight away after signedIn and does not bounce back to LoginActivity.